The setup screen content file no longer compiles against the background editor and layout APIs as they are now. The gradient section still calls an editor entry point that does not take the arguments it passes. The design sheet's lambda receives callbacks typed more loosely than it requires. The row's vertical alignment is declared with a type that the row measure call does not accept. The screen needs to build again without any change in behaviour.

In SetupScreenContent, the gradient branch calls BackgroundEditorKt.gradientFill with the column scope, the map and onChange. That call needs to go to gradientEditor, which expects the change callback as a bd.c_2. The sheet content also builds a DesignLambda from onChange and dismiss as they arrive, untyped, but that constructor probably expects bd.c_2 and bd.a_2. So I cast both at the call sites. This is the same cast I already need for gradientEditor, and it leaves the surrounding composer bookkeeping untouched, including the changed and changedInstance masks and the shouldExecute checks.

I'm not widening the callee signatures back to Object, because that would only push the looseness further down. In the row layout, verticalArrangement is declared as app.modifier.Arrangement, but the value assigned to it, app.modifier.Alignments.Top, is an alignment. So I retype the local as w2.BiasAlignment to match what it really holds and what BoxLayout2.rowMeasure takes next to ArrangementSpec.Start. The casts only hold if callers really pass those types, so I still need to check the places that invoke this Function4. Elsewhere, Utils gains a checkNotNullAndGet overload whose second value is a dismiss function of another type, and it is probably what the sheet path here relies on. A test should compose the gradient section and the design sheet and confirm that edits reach onChange and that dismiss closes the sheet.